The sampling list view model still reaches the Retrofit client through the old getter-style accessor. The project is moving to a property-style accessor on RetrofitService, and the sampling list call has to follow so the code keeps compiling and stays consistent with the other view models.

Right now getSamplingListApi launches on the main dispatcher, sets isLoading, and calls RetrofitService.getRetrofitService().samplingList(...) with the user id, Util().GET_SAMPLING, the page and Util().PAGE_LIMIT, then enqueues a callback. Elsewhere in the project, ConsumerSellingItemViewModel and the supporting-item submit task are switching to RetrofitService.retrofitService. So the getter-style accessor is probably going away, and this call site would break with it.

The fix here is only the accessor swap. The arguments, the enqueue callback and the status == 1 handling stay exactly as they are. I'm not wrapping things differently or moving to suspend calls, because that would change behaviour in a change meant as a pure rename. Any other callers of the old accessor still need a look across the project. A test only needs to pin down that samplingList is still called with the same arguments, and that a successful body with status 1 is handled as before.